On the circle (素材) screen, the top search row sits under the status bar and does not lay out properly. The back icon, the search field and 搜索 should read on one line above the category tabs, as they do on other screens.

CircleActivity's initView reads pageStatus and then wires the included title layout. It sets up the back click, the 搜索素材 hint and the 搜索 label. It never tells the immersive status bar about that title layout. The activity probably draws edge to edge through its base class, so the title row is probably drawn under the status bar and overlaps it. I could hard-code a top margin or a status-bar-height spacer in the layout. ImmersionBar already has setTitleBar, which pads the given view by the real status bar height on every device. So I call ImmersionBar.setTitleBar(this, mBinding.titleLayout.root) in initView, before the listeners, and import ImmersionBar. No layout file needs to change for this.

The test should build CircleActivity under Robolectric and wait for the pager's adapter. It then checks that icon_back, et_search and tv_search sit beside each other and that the field is above tabLayout. While there, it is worth pinning the first post row's reading order too: the avatar, the name over the time, the text, the pictures, the goods card, the two commissions and 分享. It should also check that each commission follows its word, 自购省 and 分享赚.